Screen tests in the shared test base class keep repeating the same setup: sign in and log in with a password to reach the home screen, then click a view and open whatever screen that click starts. I want that boilerplate gone, so tests stay short and read as user steps.

The base test class already offers signIn, logIn (which opens EntrepriseActivity from the intent the login screen starts), nextStarted to fetch the next started intent, and open, which builds and sets up an activity from an intent through Robolectric. Every test that needs the home screen probably chains signIn and logIn with the same password. Every navigation step also probably repeats find-view, click, fetch the started intent, open. I'll add one small helper for reaching home with a fixed "secret" password, and a generic static helper that clicks a view by id and opens the expected screen class.

The one real edge case is a click that starts nothing or the wrong screen. Here nextStarted probably returns null, and passing null to open would fail somewhere inside Robolectric with an unclear message. So the click helper asserts that the intent is non-null and puts the screen's simple name in the failure message. A test should check that clicking a known button returns an instance of the target class, and that a missing start fails with that message.